Exporting a downloaded playlist yields nothing: no exported document appears, and the local segments are gone as well, so the user loses the download entirely. Exporting should produce the file from the downloaded payload, and only after that should the local copy be cleaned up.

In downloadExportTask, once the task is looked up and its old exportUri noted, DownloadTasks.deleteLocalFiles(task) runs before DownloadTasks.getDownloadedBytes(task). The comment there even says so: the size checks see the payload as it is after that cleanup. For a playlist, the cleanup removes the segments. The measured size then probably comes back zero, the exportBytes <= 0L guard bails out without creating a document, and the local copy is already gone. Ordering is the whole cause.

I'll move the deletion to after the export finishes, after persistAndClearProgress and before DownloadNotification.create, which deletes the task itself and leaves only the exported file. Deleting at that point keeps the payload intact for measuring and copying. The early-return paths (non-positive size, failed copy) then leave local files alone, which is what we want. Whether deleteLocalFiles does anything for non-playlist tasks still needs a look. A test should export a playlist with segments, check that a non-empty document is produced, and check that the local directory is gone afterward.